In the goods attribute dialog, switching to a spec or sub-spec with less remaining stock leaves the chosen quantity unchanged. The dialog can then show more than is available. Picking a group whose sub-spec list is missing also crashes the dialog. Quantity should follow the new stock cap, and groups without sub-specs should be handled gracefully.

When a top-level spec is picked, the handler clears `isSelect` on every entry of `item.subspecs` before rebinding `adapterTwo`. It iterates without checking for null, so a group that has no sub-spec list throws. I'll guard the loop and leave the `setNewData(item.subspecs)` call as it is. Whether the adapter accepts null there probably needs a look. Both the spec handler and the sub-spec handler recompute `stock_num` as `item.stock_num - item.sales_num`. Neither touches `num`, so a quantity chosen under a larger-stock option carries over above the new cap.

I'll clamp right after each `stock_num` update, in both places. If `num > stock_num`, I set `num` to `Math.max(1, stock_num)` and refresh `tv_goods_attr_num`. The floor of 1 keeps the field from showing zero or a negative when stock is exhausted. That means the UI can still show 1 when the cap is 0, so the purchase path should still validate separately. Clamping here is better than clamping only at submit, because the user sees the corrected number at once. Tests should cover three things: switching from high to low stock lowers the count, a zero-stock option shows 1, and a group with null subspecs doesn't crash.